The shared URL and request-body helper object is still named TorvalixUrls. We want it called AppUrls, with every caller across the app using the new name, so it reads as a generic app-wide helper rather than a branded one. Behaviour must not change.

Today TranslatorRepository imports unnamed.TorvalixUrls and builds the translate request body through TorvalixUrls.createJsonBodyFromObject(transContent). The helper object is being renamed, so this file needs its import and that one call site switched to AppUrls. Nothing about the body or the translate call to: transTo should differ. A typealias or a deprecated forwarding object would avoid touching callers, but it keeps the old name alive. A clean rename across every file (repositories, dialogs, view models, composables, fragments) keeps usage consistent.

The Java callers need more care. VerifyCodeRepository calls the generated default-argument bridge TorvalixUrls.toRequestBody(INSTANCE, body, null, 2, null), which depends on the compiled form. I'll move it to AppUrls.INSTANCE.createJsonBodyFromObject(body). That probably also needs a Continuation import there. Tests should confirm the translate request body serializes exactly as before.